The ECG helper's conversion method changes the list passed into it. When the list has an odd number of samples, it deletes the caller's last sample. Callers that reuse or keep the list lose data without any sign. The output should still skip that trailing sample, but the caller's list should stay untouched.

Today the method checks whether ecgDatas has an odd size. If it does, it calls remove on the last element of the list it was given, then loops up to ecgDatas.size(). Each sample is split into two bytes for the StringBuffer. So the output is right, but the input list is changed. A caller that uses the list again after the call, or passes an unmodifiable list, gets surprised, possibly with an exception for the unmodifiable list. One option is to copy the list and remove from the copy. That allocates for no reason. Keeping a local count is simpler. It starts at the size, goes down by one when the size is odd, and bounds the loop. The loop body does not change.

Edge cases: an empty list gives a count of zero, so no iterations. A single element gives zero as well. The earlier null return is not affected. A test should pass an odd-length list and check two things: the list's size and contents are unchanged after the call, and the output matches what the old behaviour produced for the first size minus one samples. An unmodifiable odd-length list should no longer throw.